The value chip adapter and other list adapters still call RecyclerView and context APIs through short, unclear names such as o(), q() and getContext2(). That makes the selection and refresh logic hard to read and easy to break. Switch these calls to the standard, readable RecyclerView and context methods, and keep the behaviour the same: the selected chip is highlighted, a tap selects it and redraws the list, and the listener stays optional.

In ValueAdapter's view holder, the bind step compares selectedPosition with o() to decide whether the chip gets the selected background and text color, using getContext2() for the resources. The click handler sets selectedPosition to o() and then calls ValueAdapter.this.q(). From how they are used, o() is the holder's bound adapter position and q() is a full data-set refresh. So I map them to getBindingAdapterPosition() and notifyDataSetChanged(), and getContext2() maps to getContext(). I am making no semantic change. Both branches still set the background and the text color, because recycled chips keep stale styling. The null check on the listener stays as it is.

A targeted notifyItemChanged on the old and new positions would be more efficient. I keep the full refresh so this stays a pure naming cleanup. The same renames need to go into GuaranteeAdapter, ReceiverAdapter and BankAccountListFragment. There w(), j(), u1(), D1() and f2() become notifyItemRangeInserted, getItemCount, scrollToPosition, smoothScrollToPosition and requireContext. Further usages probably need a look. A test should check that tapping a chip highlights only that chip and still fires the listener.